Event posting across the app goes through several different in-house dispatcher classes with inconsistent package names and entry points, such as getInstance() versus getDefault() and post versus dispatch. Events should all go through the standard greenrobot EventBus default instance, so that publishers and subscribers share one bus and behave predictably.

In VoiceItem, the click handler fills a guideUpdateAvatarEvent with the voice file (or null) and audioLength. It then posts the event through EventDispatcher.getInstance(), imported from an `events` package. Other classes import a dispatcher from `event`, `events` or `app.event`, and they call it as getInstance().post, getInstance().dispatch or getDefault().post. Because of that, it is unclear whether every publisher reaches the same set of subscribers. Moving everything onto org.greenrobot.eventbus.EventBus.getDefault().post gives one well-understood bus. I could have picked one of the in-house dispatchers and made it the standard, but the library is the common target, and its default instance is where subscribers would probably register.

In this file I only swap the import and the posting call. The event contents and the timing of the post stay exactly as they are. Every other publisher needs the same swap, including FollowClickCallback, which uses dispatch today. Subscribers still need checking, to confirm they register with EventBus and use @Subscribe. A test should pin down that a subscriber registered on EventBus.getDefault() receives the guide avatar event with the expected voiceLength and voiceFile.